When the fleet's chat contacts come back from FleetManager.GetChatContacts, the app only prunes stored users that are no longer contacts. The contacts themselves never become stored users, so a colleague in the same fleet is not known to messaging until some other path happens to add them. The contact list result should both store every current contact as a user and prune the stale ones.

Right now ActiveListHandler.Result collects each contact's ChatId into a HashSet, adds owner.localIdentity, and submits a UserPruneTask on the database executor. That covers only half the job. Nothing subscribes to or stores the contacts, so a contact such as colleague "8" may be missing from the users table. I could extend the executor task to insert users too. But storing a contact means subscribing to it through the client, and the client is used on the main thread, not the database executor. The existing dispatcher already has a case 19 that subscribes to each contact and prunes the rest. So I'll post a DispatchTask(19, this, contacts) to owner.mainHandler and drop the HashSet and the UserPruneTask import.

I still need to confirm that case 19 keeps the local identity out of the prune. The old code added it explicitly, and the updated class comment no longer mentions "nor this user". A test should check that after the result arrives, a same-fleet contact exists as a stored user, and a stored user who is neither a contact nor in any conversation is removed. That check has to run after the main looper is idled.